When account info arrives again while a screen such as a call screen is open over the watch home screen, a second home screen is started on top of it and hides the call. Repeat account info should update the existing home screen without covering whatever is open above it.

Right now every piece of account info from the phone that has a client user leads to `startActivity` for `WatchHomeActivity` with NEW_TASK and SINGLE_TOP. SINGLE_TOP only reuses the home screen when it is the topmost activity. Once a call screen sits above it, Android builds a fresh home screen over the call. Changing launch flags or the launch mode would probably reorder the task or bring the old home forward, and the call would still be hidden. So I want to hand the data to the live home screen directly. I do that through EventBus, which the home already imports.

The home screen registers at the end of `onCreate` and unregisters in `onDestroy`. That keeps it subscribed while it is stopped under the call screen. Its handler runs on the main thread, because the service callback probably comes in on a background thread. The handler stores the info into the intent, as `onNewIntent` did, so a recreated screen sees the latest data. It then calls `applyAccountInfo`, which also cancels the hint timeout.

The service posts only if `hasSubscriberForEvent` is true. Otherwise it starts the activity as before. I should check that nothing else subscribes to `WatchAccountInfo`, because such a subscriber would wrongly stop the home screen from starting. Tests should cover two cases. With a call screen over home, repeat info updates the existing home and the call stays on top. With no home open, the screen is started.